Feature settings name their option-configuration hooks inconsistently. Some call the typed method setSupportedOptions, BokehFeature calls it setValues, and the generic override is setValues everywhere. Readers of one feature cannot carry the pattern over to the next. Give every feature the same name for both the typed and the generic configuration entry points.

In PortraitFeature, the generic override setValues(CapabilityProvider, CameraDefaults, Object[]) casts the array to PortraitOption[] and forwards it to setSupportedOptions. That typed method clears items and repopulates them, so a repeated call replaces the options instead of adding to them. The same pair exists in Location, InstantCamera, Histogram, MeteringMode, PreviewBeauty and ImageOptimization. Bokeh already overloads setValues for both. I'm renaming both methods to configure in every feature. The overload on array type keeps the typed and generic forms apart, and Bokeh already shows that overloading works. The forwarding call passes an explicitly cast PortraitOption[], so Java resolves it to the more specific overload and there is no self-recursion.

Because the override now carries the new name, the abstract method in FeatureSetting has to be renamed too, along with any callers, probably the constructor. That still needs a look. Behaviour should stay the same. A test should check that a null array still gives the built-in pair, that a second call replaces the earlier options, and that an array of the wrong runtime type still throws ClassCastException.